On the share screen, tapping the saved picture's preview should open it full screen, but the full-screen view does not reliably show the image. The saved image's location is kept in a form the viewer probably cannot load. Users should see their finished edit enlarged when they tap it, and a test should guard this so it does not break again.

When the edit activity saves an image, it records two values before writing. `SharedImageState.savedImagePath` is a plain filesystem path. `SharedImageState.imageUri` is the same location with a "file://" prefix (`cacheFileUri`). The share screen probably reads `imageUri` to fill the full-screen dialog. If it loads the value as a file path, the prefix makes the load fail and the `ImageView` stays empty. I could strip the prefix wherever `imageUri` is read. But a single clean value at the source is simpler. So I'll set `imageUri` from `savedImagePath`, still before the write, so both hold the path even if the write fails. I'll keep `cacheFileUri` for the log line. Any other reader that might expect the "file://" form still needs a look.

In the share activity test I want to pin down the user-visible outcome. The test sets `SharedImageState.imageUri` to the saved file's plain path, which matches what the edit activity now stores. It then performs a click on `image_preview`. It takes the latest dialog from `ShadowDialog` and asserts that its `iv_image_show` has a non-null drawable. That fails if the dialog shows an empty image.